In the news fragment's pull-to-refresh list, pulling up to load older items does nothing useful, because the pull-up path is never taken and the pull-down path reloads the first page. Pull-down (or programmatic refresh) should reload fresh news. Pull-up should append the items after the last one loaded.

Today the OnRefreshListener branches on getCurrentMode(). Mode.BOTH is treated as a full refresh and Mode.PULL_FROM_START as an append. Both branches call loadNews(0). A real pull-down reports PULL_FROM_START, so it sets loadMode = 1 and treats a refresh as an append. A pull-up reports PULL_FROM_END, which matches neither branch, so nothing loads. Only setRefreshing, which reports BOTH, behaves as intended. loadNews's argument is the pullType, and 2 is the value for items after the last one loaded, so passing 0 everywhere could never fetch older news anyway.

My fix is to key on PULL_FROM_END. Anything else, whether BOTH or PULL_FROM_START, counts as a full refresh with loadMode 0 and loadNews(0). PULL_FROM_END sets loadMode 1 and calls loadNews(2). Testing against "not PULL_FROM_END" is better than listing modes because it covers both the BOTH and PULL_FROM_START cases at once. A test should show that a pull-down reloads changed content and that repeated pull-ups at the end add no duplicate rows.